The Info screen reads the app disclaimer from the session's settings. The disclaimer should come from the business data loaded from the server, as other business-driven content such as promotional coupons does. Then the text the business configures is what members see, rendered as HTML with clickable links.

Today CustomInfoActivity checks AppSession.getInstance().getSettings().getAppDisclaimer(). When that is non-empty, it sets the disclaimer view's text with Html.fromHtml and a LinkMovementMethod. Otherwise the layout's own text stays. The business object on the session already carries an getAppDisclaimer accessor, and the drawer now reads isEnablePromotionalCoupons from getBusiness(). So the disclaimer should come from the same business record the server sends, not from settings. I'm switching both the emptiness check and the rendered value to getBusiness(), and I'm keeping the fallback to the layout text when it is empty.

One edge case: getBusiness() returning null if the business hasn't loaded. The tests call Ui.loadBusiness first, but I should still check how the app reaches this screen. I should also check whether anything else still reads the disclaimer from settings. A test should load a business with an HTML disclaimer and assert the view shows its text with link movement. It should also check that an empty disclaimer leaves the layout text in place.